Message alerts go out through several AlertUtil entry points that all do the same thing: showError, showInfo and showAlert. The network-coverage failure alerts in the match feed loader should use one shared message alert, the same one the rest of the app uses. Both the coverage warnings and "No Games Scheduled" should go through it, so message alerts behave the same everywhere and are simpler to maintain.

Today the match feed loader's failure paths call AlertUtil.showError with the "Insufficient Network coverage…" text. One is the SecurityException handler, one is the ConnectionNotFoundException handler, and one is the later ConnectionNotFoundException handler in the close block. After each alert the loader calls midlet.notifyDestroyed(). The generic Exception catches only log. The other callers use showError, showInfo or showAlert for what looks like the same message alert. I am moving every showError, showInfo and showAlert caller onto AlertUtil.show(String) instead of keeping a set of near-duplicate aliases.

In this loader the change is a straight rename. The message text, the logging and the notifyDestroyed calls all stay exactly as they are. AlertUtil itself still needs a look to confirm that show(String) keeps the old behaviour. The main point is that the alert is not modal, so a soft key closes it. The toolkit test already checks this: after "No Games Scheduled" it waits for the "OK" text, presses the right soft key and expects no popup. That test should now call show.